The list adapter decides which rows are banner ads using its own hardcoded spacing of 8. The activity that builds the list decides separately where the AdViews go. If that spacing changes, the two disagree and binding crashes. The adapter should always follow the activity's ad spacing.

Right now getItemViewType treats a position as a banner slot when it is nonzero and divisible by a literal 8. It checks for the first row by comparing position against MENU_ITEM_VIEW_TYPE. That only works if the view-type constant happens to equal 0, which mixes up a view type with a row index. The 8 also copies the interval the activity uses when it inserts AdViews into the item list. If the two ever drift apart, onBindViewHolder casts a menu item to an AdView, or the reverse, and fails.

I will compare against 0 directly and read the interval from MainActivity.ITEMS_PER_AD. I believe the activity already uses that constant when it inserts the ads, so one value drives both sides. Passing the interval through the adapter's constructor would also work, but it means changing the adapter's constructor and every call site, while a shared constant needs nothing else. I still need to confirm that the activity's insertion loop really uses that constant. Position 0 stays a menu item, and the interval must never be 0, or the modulo fails.

A test should build the list the way the activity does. It should then check that every position reported as BANNER_AD_VIEW_TYPE actually holds an AdView, and that this stays true if the interval is changed.